The code-entry screen in password recovery never reacts to its result. When a code is confirmed, it does not go on to the new-password step with the user and code. When a code is resent, it does not show the server's message. Both outcomes need handling.

CodeFragment already observes messageLiveData and shows server toasts. Nothing subscribes to viewModel.resultLiveData, so the result of confirming or resending a code is lost. I'll hand that result to the shared DispatchObserver, using case 25, on viewLifecycleOwner, the same way SubmitOtpFragment uses case 23 for loginResult. I'm reusing the existing dispatcher instead of adding another inline lambda. The shared handler lives outside the fragment, so it has to reach binding and viewModel. That is why I make binding a @JvmField public var and drop private from viewModel. navArgs can stay private.

The handler still needs a check. It must tell a success, which carries the user and confirmed code, from a resend, which has no code and should only show the message. It should navigate only in the first case. A test should confirm that a success navigates with both values, that a resend does not navigate, and that the observer detaches with the view.